The zoom indicator code triggers haptic feedback on the camera view by passing a bare integer. That makes it unclear what kind of feedback is intended and easy to get wrong when editing. The call should read as the named haptic feedback type it already means. The behaviour users feel should stay exactly the same.

In ZoomIndicatorConsumer there are two branches that react to zoom limits. One shows a label, fetches the CameraXView from cameraSessionController.getCameraView().get(), vibrates and sets zoomWarningShown to true. The other runs when zoomWarningShown is already set: it shows a different label, vibrates and clears the flag. Both call performHapticFeedback(1). The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY, so the cleanest fix is to import android.view.HapticFeedbackConstants and pass that constant in both places. I considered adding a local constant or a small helper, but the platform already names this value, and a helper would only wrap two one-line calls.

Nothing changes at runtime, because the constant compiles to the same int. The zoomWarningShown handling and the comment about get() throwing stay as they are. The resource string ids also remain numeric, which is a separate cleanup. No test needs new assertions. At most, a check that each zoom-warning transition still triggers haptic feedback would confirm the behaviour holds.